When the user skips the motivation question, style advice should still produce its usual three recommended styles. An unanswered motivation should count as having no particular reason for a new style, not stop the scoring. Skipping that question is a normal part of the flow, so the advice should still be complete.

In StyleAdviceAlgorithm, once the face shape, coverage and motivation columns are filled, the final score takes five weights, indexed by QuestionType value, from the motivation's row through getMotivationWeight(motivation). When the question is unanswered (the controller's motivation answer is -1), motivation is probably null by that point. The row lookup then has nothing to index, so the run probably fails before any styles are recommended. The simplest fix is to treat a null motivation as Motivation_SuitMe, whose row already means "no particular reason". I would do that at the call site instead of inside getMotivationWeight, because any other callers still need a look. I also want to say it in the comment there.

The test uses the existing weight table, with one style per subculture because the scoring needs at least nine. It answers the flow with answerSuitMeOvalFull, sets controller.motivation.answer to -1 and runs buildFinalFacialScore. It checks that stylesMap in recomendedStyles still holds exactly three styles.